The device-screen failure callbacks label their two string parameters inconsistently (errCode/errMsg, code/msg, msg/ret), so it looks as if raw error codes reach users. Every screen should use one accurate naming, making clear the shown text is the failure message.

In this activity, both anonymous callbacks override onFailure with parameters named errCode and errMsg. The first one calls super and then setView; the second calls super, clearLoading, and then showToast(errCode). Other screens name the same slots code/message, msg/ret, errMsg/url, and LockMSSetActivity already treats the first argument as the message. So the first parameter most likely carries the human-readable message and the second the code. The toast already shows the first argument, so user-visible behaviour is probably fine. The names are what mislead, and they invite someone to "fix" it by switching to the second argument.

I'll rename both overrides to (message, code), pass them to super in that order, and have the toast use message. I won't swap which argument is displayed, because that would change what users see. setView and clearLoading stay as they are. The base callback's declared parameter names still need a look so they match. A test should check that a failed request puts the message text, not the code, in the toast, and that setView still runs on a failed load.